The content-group mapper no longer compiles. `ContentGroup` has gained fields such as appearance type and image aspect ratio. The asset response mappers now live in a different package. The mapper's `mapList` signature no longer matches what the shared `Mapper` contract accepts. Content groups built from network responses should again build cleanly, with sensible display defaults.

Today `mapSingle` builds a `ContentGroup` from the asset id, name, type, protection flag and play-trailer flag. It fixes the order at 0, leaves the content area id and provider name null, and passes the VOD list. It ends the call with a bare `354` and `null`, an unclear trailing form that depends on the old constructor's exact shape. Now that `ContentGroup` carries more fields, that call no longer lines up. I'd rather pass every argument explicitly than keep relying on that trailing integer, which breaks again whenever a field is added. So I pass `ContentGroup.AppearanceType.SIMPLE` and `ContentGroup.ImageAspectRatio.HORIZONTAL`. I reuse `assetId` for the later id slot, pass the fixed booleans `true` and `false`, and use empty strings, nulls and a final `false` for the rest. The content area id and provider name stay null, as the comment says.

The `AssetResponseMapper` import moves to `com.lordeLio.dto.assets.mapper`. `mapList` widens to `List<? extends ContentGroupResponse>`, matching what `ContentAreaMapper`, `FilterMapper` and the others are getting. `ContentGroupInfoMapper` needs the same constructor defaults, with an empty list for its VODs. A test should check that mapping sets SIMPLE, HORIZONTAL and order 0, keeps the null area and provider, and that `mapList` accepts a list typed as a subtype.